The IPOS account recharge screen cannot be reached: tapping 账户充值 in the feature grid goes straight to fund account recharge, and nothing in the app opens the account list that offers both recharges. For a merchant like 13800000102, whose products include the IPOS account, the tile should open that list ("资金账户充值", "IPOS账户充值", with its notice), and each row should lead to its recharge screen. The tests should reach these screens the way a user does, not by starting them directly.

Today `open()` in the fund recharge test logs in 13800000102, builds `MainActivity`, calls `reportProgress(2001)` and expects the next started activity to be `FundAccountRechargeActivity`. The IPOS recharge test works around the missing path. It builds `AccountRechargeSelectorActivity` from a hand-made intent, because the selector is registered but unreachable, and then taps row 1. Once the grid's 2001 handler starts the selector instead, the fund test's assertion breaks. The IPOS test would then be testing a route no user takes.

I'll move the shared path into one helper on the fund test, `chooseAccount(row)`. It taps 2001 and asserts that the selector is what starts. It also checks that `listAccountRecharge` reads exactly "资金账户充值\nIPOS账户充值\n" in that order and that `laytNotice` is shown. Then it clicks the given row and returns the started intent. `open()` becomes `chooseAccount(0)` plus the existing check for `FundAccountRechargeActivity`. The IPOS test calls `chooseAccount(1)`, so it no longer needs `ListView` or its own login. I keep a single helper rather than two copies so the row order and the list text are pinned in one place. The row indices mean something only against that order.

On the app side, the 2001 handler has to start the selector for this merchant. Whether merchants without the IPOS product (104) should still go straight to fund recharge needs a look. This user has both, so the list check is tied to his products. The tests should pin these points: the grid starts the selector, the list content and order, the notice being visible, row 0 opening fund recharge and row 1 opening IPOS recharge.